The profile and wizard presenters configure dialogs and analytics state through Java-style setter calls such as setAlertType(...), setOnlyAcceptOption(true) and setImproveCampaignNavigation(false). This reads inconsistently next to places that already assign properties directly, such as confirmDialogSetup.accept = .... It also hides which values are plain state. Please move these call sites to idiomatic Kotlin property access so the presenters read uniformly. Every dialog must still show the same alert type, texts, button styles and actions, and the improve-campaign flag must behave exactly as it does today.

In this presenter, three dialogs are built with DialogSetup().apply and a chain of setter calls. The update-check dialog is a SUCCESS alert with a title that depends on experienceInfo.doesntHave, a fixed message, an accept-only layout and a POSITIVE_FILLED accept button. The delete confirmation is a DELETE alert with delete and cancel texts, NEGATIVE_EMPTY and POSITIVE_EMPTY styles, and the DELETE action. The error dialog is an ERROR alert titled with the error message, with NO_ACTION on accept and an accept-only layout. Separately, the GA4 event path reads the improve-campaign flag from GA4OpenJobApplicationManager. If the flag is set, it clears it and sets the type to IMPROVE_CAMPAIGN_ADD_TO_PROFILE. Otherwise it falls back to PROFILE_CV.

Nothing is broken here. The need is consistency. The studies presenter already mixes confirmDialogSetup.accept = ... with setX calls, and that mix is what makes these builders hard to scan. DialogSetup and the GA4 manager probably expose these values as properties that Kotlin can assign directly, so the setter-call form is just noise. I need to confirm that on each class before relying on it.

The rewrite is mechanical: each setX(value) becomes x = value inside the apply block. The boolean option is the one spot where naming shifts. The property is read as isOnlyAcceptOption, so its assignment uses that name and not onlyAcceptOption. For the manager, getImproveCampaignNavigation() becomes a read of improveCampaignNavigation, and the reset becomes an assignment of false. The takeIf { it }?.let { ... } ?: ... shape stays as it is. The order must stay as it is too: the flag is read, cleared, and then the current type is set before the event is read. A later send without the flag set again must still produce PROFILE_CV.

I considered switching the whole presenter to the studies style, with a local DialogSetup variable and statements, but apply already scopes the builder well. In the update-check dialog I leave the setTitleResourceId(...) and setAccept(...) calls that take an inline if expression. They read as a single call, and I'll check that those setter functions are still callable on DialogSetup so this compiles.

One edge case matters in the other presenters. Inside apply, a bare name resolves to a local or parameter before a receiver member. In EditPersonalDataPresenterImpl, the error dialog takes a parameter named titleResourceId, and the body assigns titleResourceId = titleResourceId inside apply. That left-hand side probably resolves to the read-only parameter, not the DialogSetup property. It needs a look, and most likely a this.titleResourceId qualification or a renamed parameter. Plain literal assignments like those in this file don't have that problem. Alongside this file, the same conversion goes through the studies presenter, the personal-data presenter and the wizard video presenter, and probably other DialogSetup users as well, so the style ends up uniform.

Tests should pin down behavior rather than syntax. For each dialog, capture the DialogSetup passed to view.showDialog. Assert the alert type, title source (resource id or error text), message id, button texts and styles, accept and cancel actions, and the only-accept option. For the update-check dialog, cover both values of doesntHave so the title and accept action branch correctly. For the analytics path, set the improve-campaign flag and verify three things: the current type becomes IMPROVE_CAMPAIGN_ADD_TO_PROFILE, the flag reads false afterwards, and a second send produces PROFILE_CV.